In the transaction details list, a transaction whose card details come only from its description never shows the "Card Ending" line correctly. The row may hide the line or crash instead of showing that card's type and last digits. Every transaction with card data should show "Card Ending: type-digits" from the card it actually carries.

In the adapter's bind logic there is an else-if branch that runs when transactionDescModel is non-null and has a card. Inside that branch, though, the checks and the text read transResModel.getCard(): the card type, the card number, and the part after the last '*'. This looks like a copy of the earlier branch that handles the gateway reply. So the branch checks one object and then reads another. When transResModel or its card is null, this probably throws a NullPointerException. When the gateway card has no type or number, the line is hidden even though the description card has both.

The fix is to read transactionDescModel.getCard() everywhere in that branch. The null and empty checks, the substring after the last '*', and the "Card Ending: " format stay as they are. A test should bind a row with a null transResModel and a description card of type "Visa" and number "****1234", and expect "Card Ending: Visa-1234". A second case should leave the description card's number empty and expect the line hidden.